The task records screen reads its views from TaskHomeBinding under its own names: a back button, a complete-tips button, an empty layout, a record list and a completed-count text. The binding exposes them only under the layout's generic names, so that screen cannot use it. Those names should resolve to the right views.

TaskHomeBinding takes its views positionally in the constructor, thirteen after the count, and stores each under the layout's generic name: topImage, middleImage, footerLayout, listView, titleText and so on. The records screen wants backButton, completeTipsButton, emptyLayout, recordList and tvCompleteCount. Rather than renaming the existing fields, which other code may still read, I add final @NonNull aliases assigned from the same constructor parameters. This follows the pattern the other bindings in this set use, such as FeedbackBaseBinding's backButton aliasing ivFeedbackBack. The constructor signature stays unchanged, so subclasses need no edits.

The mapping has to be exact. The back button is topImage, the tips button is middleImage, the empty layout is footerLayout, the list is listView, and the count is titleText. tvCompleteCount and titleText then point at the same TextView, and I want that stated clearly. Because the arguments are positional, a test should check that each alias is the same instance as its source field.